The song search screen misbehaves in several small ways. The loading dialog never appears while a search query runs. When a search request fails, the user gets no feedback and the screen just stays put. A cancelled permission prompt can crash the screen. When adding a song to the queue fails, nothing tells the user. I want each of these to give sensible, visible behavior, so searching and queueing feel reliable.

In the text-change runnable, the progress dialog is shown only when `mProgressDialog.isShowing()` is already true. That inverted check means it never appears for a new query. It should show when the dialog is not yet visible, and the `isFinishing()` and null guards stay. The search callback handles the success path by updating `mAdapterSuggestion`, but the branch for an error `e` has no else. I'll add one that reports `e.toString()` through `Helper.snackBar`, which fits how the screen probably surfaces messages elsewhere. In `onRequestPermissionsResult`, the loop reads `grantResults[i]` for every entry in `permissions`. When the request is cancelled, `grantResults` can be empty, so indexing it throws. An early return on an empty array matches the "do nothing on denial" rule, and I'll update the comment to say so.

The two add-to-queue blocks catch `Exception` and silently ignore it. I'll show a long Toast using a `failed_to_add_queue` string resource. That resource needs to exist in the strings file, so I need to check for it and add it if it's missing. I use `getApplicationContext()` so the toast doesn't depend on the activity's state. Tests should check that the dialog shows on a new query, that a search error produces a snackbar, that an empty `grantResults` returns without crashing, and that a queue failure shows the toast.